In the alarm receiver that builds the update notification, the two RemoteViews are called remoteViews and remoteViews2. The second one is the expanded layout (notification_new_v41), which has two buttons. Its name says nothing about that, so anyone reading or changing the icon-filling code has to look up which layout it holds. I want that variable renamed so the name says it is the expanded view. The notification must look and behave exactly as it does now: same icons, title, "+N Apps" text, button targets, channel and deep link.

Right now the receiver inflates two RemoteViews. remoteViews comes from R.layout.notification, and remoteViews2 comes from R.layout.notification_new_v41. The icon code mirrors every write into both of them. There are two branches, one that converts drawables with drawableToBitmap and one that casts to BitmapDrawable. Inside each, a switch covers one to four icons and a separate block handles five or more. After that, both views get the title text, and the "+N Apps" counter only when icons is non-null. The collapsed view wires R.id.button to pIntent. The other view wires button1 to buttonPendingIntent and button2 to pIntent. Finally, remoteViews2 is passed to setCustomBigContentView in both the O-and-above Builder path and the NotificationCompat path.

The trouble is only the name. "remoteViews2" hides that this object is the big content view, and a nearby comment already has to explain that "the expanded layout" is the one with two buttons. Anyone adding an icon slot or a new button has to trace the name back to its inflation line and to the setCustomBigContentView call. I will call it expandedViews. That matches the wording the existing comments already use and states its role directly.

I could also rename remoteViews to something like collapsedViews. That would make the pair symmetric. But remoteViews is the name the rest of the method leans on, and leaving it alone keeps the change small and focused. I am also not folding the duplicated setImageViewBitmap calls into a loop or a helper, even though the repetition invites it. Doing that would change how the code is laid out across both branches. The point here is a pure rename with zero behavioural risk, and a refactor can follow separately if anyone wants one.

Every use has to move together, or the code won't compile. That means all the icon cases in both branches, the five-or-more blocks, the title, the counter, both click handlers and both builder calls. The variable is local to this method, so nothing outside it refers to it. Still, I will search the file for any leftover "remoteViews2", including in comments, so nothing stale is left behind. The layout name notification_new_v41 and the view IDs stay exactly as they are.

Several edge cases depend on code that the rename leaves unchanged. A null icons list leaves the counter unset. An empty list shows "+0 Apps". Seven icons shows five icons and "+2 Apps". The channel id "12345" is reused, and contentIntent is still set to pIntent. None of these should shift. I will double-check that the rename doesn't accidentally swap which view gets button1 versus button2, because a slip there would pass compilation and only show up on a device.

A test would hardly notice the rename itself. It should still pin down the observable behaviour. The big content view should come from the notification_new_v41 layout. Its button1 should fire buttonPendingIntent and its button2 should fire pIntent. The collapsed view should keep its single button on pIntent. Counter text should be correct for null, empty, one-to-four, and more-than-five icon lists. It is probably easiest to check this through a Robolectric-style inspection of the built Notification's bigContentView and contentView, if the project already supports that.